The adapters, StoreStaticAdapter among them, are written against the older BaseRecyclerViewAdapterHelper API, and they stop compiling once the project moves to the library's newer major version. They need to build on the new version and keep their load-more paging working.

StoreStaticAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the view holder lives in the viewholder subpackage. Load-more is no longer built into BaseQuickAdapter either: an adapter opts in by implementing the LoadMoreModule interface. Without that, anything that drives paging from this adapter probably breaks. So I'm fixing the import and adding implements LoadMoreModule. That is the opt-in route the library itself expects. Wrapping the adapter or moving paging into the fragments would both be much larger changes.

The same import-plus-interface edit goes across the other adapters. Some need extra work. Row-level addOnClickListener becomes addChildClickViewIds in the constructor. The bare OnItemClickListener reference is replaced with the fully qualified listener-package type. I still need to check whether StoreStaticAdapter has either pattern. Callers that used setOnLoadMoreListener directly on the adapter should probably move to the load-more module. A test should show that expanding a row still fetches per-store profit, and that scrolling to the end loads the next page.